The main activity currently reads an "arg_home_tab" extra from its launch intent to pick which inner home tab it opens on. Callers should no longer be able to steer this. The home page should always open on the same fixed default tab, whatever the launching intent carries.

Right now `currentHomePageIndex` is a mutable private field that starts at 0. In `onCreate` it is overwritten from `intent?.extras` with `getInt("arg_home_tab", 0)`, alongside `isFromLogin` and `isSchoolCodeFlow`, before `initTabs()` and `updateSelectedChild()` run. So any launching intent can choose the inner home tab. The change is to drop that extra entirely and pin the tab to 0. Stripping only the read would still leave a `var` that looks reassignable, so I make it a `val` with a short doc comment. That way the compiler rejects any later attempt to set it.

Other reads of `currentHomePageIndex` in this class should keep compiling, since a `val` still reads the same way. Any assignment elsewhere in the class would now fail to build, so I still need to check for one. Callers that put "arg_home_tab" into an intent probably exist elsewhere. They will be silently ignored and likely worth cleaning up, though nothing here requires it. A test should launch the activity with a nonzero "arg_home_tab" and assert that the home page still opens on tab 0.